The rank screen tests check the same situation twice. One test picks a city before some pages have loaded, then taps 同比 on those pages. Another test covers a search reaching a page whose first load failed. The second test only checks EventBus output for two fragment names, so an error from any other page would not be caught. I want one test that covers the failed page and the pages not loaded yet. It should require that EventBus logs nothing at all, and that 同比 on those pages keeps 太原市 selected.

There are two overlapping tests today. pagesNotYetLoadedTakeASearchAndACompareTap opens the activity with open(7), though what the 7 means is unclear to me. It types 太原 into the hour page's search box, waits for a single result and clicks it. It then asserts that no EventBus log mentions RankThirdFragment or WinterFragment. Finally it selects tabs 2 and 4 in turn, clicks tv_compare on each before its first response, and expects the recycler's selection to be [太原市]. The second test, aSearchReachesPagesWithoutDataWithoutFailing, makes the hour page's first load fail while the server is down and logs in again. It searches on the month page, index 2, and then only asserts that no EventBus message contains RankFirstFragment or RankSecondFragment. Each test filters the log by a hand-picked list of fragment names, so a failure in any other subscriber passes silently.

I'll fold the first test into the second and rename it pagesWithoutDataTakeASearchAndACompareTap. The setup with the failed hour page is the stricter scenario. One search from the month page then reaches a page with an error adapter and pages that have never loaded, all in one run. The log check becomes an exact comparison of the whole EventBus tag output against "[]", with no name filter. Any subscriber exception on any page then fails the test, and the message shows what was logged. That also removes the only use of assertFalse, so its import goes.

For the compare taps I'll loop over indices 3 and 4, not 2 and 4. Index 2 is the page where the search happens, so it has already loaded and would not test the before-first-response path. Pages 3 and 4 have only been sent the pick. For each index the test selects the tab and clicks tv_compare on the fragment's view before its data arrives. It then asserts that the selection in that page's recycler is [太原市], so the city survives both the posted pick and the compare toggle. I'll get the adapter through the existing pager helper instead of casting the ViewPager's adapter inline. I still need to confirm that pager returns the FragmentPagerAdapter, and that getItem(index).getView() is non-null right after the tab is selected under Robolectric.

I should also check that the login between the failed load and the search leaves no EventBus output of its own. Otherwise the stricter empty-log assertion would fail for reasons unrelated to the search.